When a betting/guess item has no participants, the row keeps whatever percentages, progress bars and option highlight it showed before. Because rows are recycled in a list, a zero-participant item can display another game's numbers and selection. The same stale highlight appears when the user's bet type is missing. Such rows should show 0% and empty bars on all three options, with none of them highlighted, so the list never displays misleading figures.

The bind code in BetItemDelegate returns early when item.totalCount is 0, to avoid dividing by zero. That early return skips setting homeCount, drawCount, guestCount and their progress bars, and it also skips updateBetStatus. The views are reused by the adapter, so they keep the text, progress and backgrounds from whatever item was bound before. There is a second gap. A null userTypesOfBets becomes 0, and updateBetStatus only handles 1 to 3 in its when, so 0 changes nothing and the old highlight stays. The two bugs have the same root: every bind path has to write every view.

I keep the early return so no division happens. Before it, I write "0%" and progress 0 to all three options and call updateBetStatus with 0. I also add an else branch to updateBetStatus that sets item1, item2 and item3 to game_bet_unselected. That fixes the null bet type on the normal path too, instead of special-casing it at the call site. I use the same String.format("%d%%") pattern as elsewhere so the zero case looks like the others. The KDoc on updateBetStatus and the two inline comments need updating to match. A test should bind an item with totals and bet type 1, then rebind the same holder with totalCount 0. It should assert 0% text, zero progress and all options unselected, and do the same check for a null bet type with a nonzero total.